Five of the marks tests each open with the same three steps: start the app, navigate the reader to Genesis 1 verse 1, and wait until "In the beginning" appears. This repetition makes the tests noisy and easy to get subtly out of step, and any future change to how the reader is opened has to be made in five places. I want one shared way to reach "Genesis 1 is on screen" so each test starts from the same known state. The tests' behaviour and their assertions should not change.

Right now pressingAndHoldingAWordThenTappingAColourStoresAndDrawsTheHighlight, tappingAVerseSelectsAllItsWords, exportHoldsTheHighlightedVerseAndItsNote, aHighlightOutlivesARestartAndRemoveHighlightClearsIt and copyPutsTheVerseOnTheClipboardAndAnUnderlineIsKept each call Screen.start(), then navigateTo(new ReadingLocation(1, 1, null), null) on the activity's viewModel, then screen.textWith("In the beginning") to wait for the chapter to render. Four of them pull the view model into a local vm first and navigate through it. The restart test skips the local and goes through screen.activity.viewModel. The result is identical either way.

The fix is a private static helper in the test class, next to draw, that does those three steps and returns the Screen. I'll call it genesisOne so the call site reads as the starting state. I'm not moving this into Screen itself. Opening a particular chapter is specific to these marks tests, and other suites may start somewhere else. I'm also not using a JUnit @Before with a field. The restart test probably reuses or replaces its screen later, and a plain local returned from a helper keeps each test's flow explicit.

The ordering matters. textWith("In the beginning") has to stay inside the helper so that every caller gets a screen that has already rendered the verse. draw(screen) is the first thing the highlight test does, and it captures the "before" bitmap. If that ran before the render finished, the comparison would be meaningless. Tests that still use vm locally keep their ReaderViewModel vm = screen.activity.viewModel line after the helper call. They need it for getCurrentTranslation, getHighlightStore and similar calls. The restart test never needed vm, so it just takes the returned screen.

Nothing outside this file has to change. The helper only uses Screen.start, the activity's viewModel, ReadingLocation and textWith, which the tests already use. Any test in the class that starts elsewhere or doesn't navigate stays as it is.

No new test is needed. The existing five tests are the check. They should pass exactly as before, and each still begins from Genesis 1 with the opening verse visible. If the helper ever stopped waiting for the text, the highlight test's before/after bitmap comparison and the tap-by-text steps would probably be the first to fail. That makes them a reasonable guard on the helper's contract.